The Robolectric tests carry their own copies of the screen helpers for idling the looper, opening screens and reading started intents. The daily dose tests use DoseRun's copies, and the offline tests use a package-local Screens. Their class comments still cite "Job N" numbers that mean nothing to a reader. The suites should share one set of helpers, with plain descriptive comments, so the tests stay consistent and easy to maintain.

At present QuestionScreensTest imports `idle` statically from DoseRun, alongside dose-specific helpers such as dailyDose, menu, past and text. The other suites have the same problem. PastDoseTest calls `DoseRun.started`. The quiz tests have their own build and looper-idling code. The offline tests import a `Screens` class from the offline package. Each package duplicates the generic plumbing. I want one `Screens` class in the root aptitudeguru package to hold the generic helpers (idle, open, start, started, idleFor). DoseRun would then keep only what is specific to daily doses.

For this file the only code change is to import `idle` from the root `Screens` instead of DoseRun. The remaining DoseRun imports stay as they are. The class comment loses its "Jobs 7 and 8" prefix and keeps the description. The work elsewhere is more involved. DoseRun probably needs its generic helpers removed. The offline `Screens` has to move to the root package. Every caller has to be repointed. This test should behave exactly as before: the GK quiz and question screens still settle once `idle` returns.